In ToggleSection, kind 0 should draw the recipe search results. Today it calls DetailsContent.CategoryChips instead, so that section shows the wrong UI. The fix should leave the other branch and the values passed along unchanged.

Right now `invoke` in ToggleSection switches on `kind`. For kind 0 it casts `arg1` to `m0.o_2` and computes `changedFlags` with `m0.d_2.c0(1)`. It then calls `DetailsContent.CategoryChips` with items, enabled, onToggle, onSelect and onAction. Every other kind goes to `LiveTvScreens.CategoryChipRow`. The target for kind 0 is wrong: it should be `RecipeSearchScreen.RecipeSearchResults` in the `ui` package.

I'll swap only the callee and fully qualify it as `ui.RecipeSearchScreen.RecipeSearchResults`, so I don't have to touch the imports. The five fields, their order, the composer and the flags all stay as they are. The header comment also has to name the new target, because it says kind 0 draws DetailsContent.CategoryChips. I still need to check that RecipeSearchResults really accepts those types in that order, since neighbouring callbacks can share a type and a swap would still compile. A test should check that kind 0 reaches RecipeSearchResults and that the default branch still reaches CategoryChipRow.